In Settings, the one-time password row is meant to open only after the user has turned on biometric sign-in with the switch under Security. Today it depends on a cached lock flag instead. So the row can be enabled or disabled regardless of what the user chose on that switch. The MFA job test does not catch this, because it never taps the row the way a user would. I want the row to follow the Security switch, plus biometric readiness. The test should walk the real path: sign in with remember me, turn biometric sign-in on, then set up one-time passwords from the row.

Right now `isSecurityEnabled` in the settings fragment returns true only when `CommonCache.getInstance().isLocked` is set and `BiometricAuthHelper.isBiometricReady` passes. The user actually controls biometric sign-in through the Security switch, and that choice is kept as UseBiometric. `isLocked` is probably a runtime lock state rather than that preference, so the gate can disagree with the switch the user sees. I'll base the check on `AppUtils.isBiometricEnabled(getContext())`, keep the readiness check alongside it, and update the Javadoc to say so.

The MFA job test currently opens the dashboard and calls `settings.onItemSelected(SessionManager.mMfaPosition)` directly. That skips whatever gating the list applies to the row, so it would pass whatever `isSecurityEnabled` returns. I'd rather drive the flow through the list like a user. Biometric sign-in asks for remember me, so the test signs in on the login screen with remember_me checked as "demo". It waits for the next started activity and builds the dashboard from that intent. From the dashboard it opens Settings through the drawer, taps the row at `mSecurityPosition`, and flushes the fragment transaction. Then it taps `toggle_biometric_signin` and goes back through the back-pressed dispatcher. It waits until `settings_list` exists and is shown, and only then taps the row at `mMfaPosition`. The rest of the test, the emailed code turning one-time passwords on, stays as it is.

A few edge cases need care. I mark the toggle as pressed before tapping it. The switch's listener probably ignores changes it doesn't treat as user-driven, so this is an inference worth checking in the Security fragment. `isBiometricReady` has to report true under Robolectric, or the row stays disabled and the test fails for the wrong reason. That still needs a look. I should also check other callers of `isSecurityEnabled` to see whether any relied on the `isLocked` meaning. The test should pin down that the MFA row only starts `MfaActivity` after the Security switch is turned on.